When the trunk groups data arrives from the server, the trunk groups combo is filled before that data is stored in the shared trunk groups manager. The combo reads its data from the manager, so it fills from stale or missing data. The data has to be stored first so the combo shows the groups that just arrived.

Today heresData casts the incoming data to WSLeafListView, sets its root parent, and stores it with settrunkGroupsView. It then either calls getValue on the view, when getValueInternal is null, or calls valueHasComeInFromServer. Only after that does it hand the data to trunkGroups through setData. The combo gets its contents from that manager, probably during valueHasComeInFromServer and the propagation it starts. So when the list is filled, the manager still holds nothing or the previous data. The fix is ordering: move the trunkGroups.setData call ahead of the getValueInternal branch, and update the comment to say why the order matters.

Nothing else has to change. trunkGroups is still assigned in performPanelInitializations before the request goes out, so it is non-null by the time heresData runs. The getValue path probably fills the list later, and the data is already stored for that path too. A test should deliver trunk groups data and check that the combo lists exactly those entries on the first fill, on both branches.